The key-items storage class writes the inventory capacity, 63, as a bare number in several places: creating inventories, copying on save, and checking slots on load. It also repeats the saved-data key string inline and relies on raw iterators, raw collections and redundant casts, which produce unchecked warnings. If one copy of the number changes and another does not, items could be silently cut off. I want the capacity and the data key to each be defined once, and the file to be type-clean, with saving and loading behaving exactly as they do today.

Today the class keeps one inventory per player UUID in a map and hard-codes the size 63 in five places. getKeyItemsInventory creates new inventories with it. savePlayerKeyItems uses it to size the copy and to cap the loop through Math.min(inventory.method_5439(), 63). fromNbt uses it to size each rebuilt inventory and to reject any saved Slot that is not below it. getOrCreate passes the literal "legendarymonuments_key_items" to the state manager. These numbers are meant to be the same thing, and nothing in the code ties them together. If someone raises the capacity in the constructor call but misses the load-time bound, any item stored past the old limit would be dropped on the next load without a word.

The rest of the noise comes from untyped code. The playerKeyItems field is built with a raw new HashMap(). Both iterators, in fromNbt and in method_75, are raw. That forces casts such as (String)keyIterator.next(), (Map.Entry)entryIterator.next(), ((UUID)entry.getKey()), and casts on map.get and computeIfAbsent results that the declared Map<UUID, class_1277> already covers. The return of method_17924 is cast to KeyItemsDataManager even though the state type is parameterised with that class. The casts on stack.method_41409()...orElse(...) and on the decoded stack are also redundant.

My plan is to give the capacity one named constant, STORAGE_SIZE, and the data key one, KEY_ITEMS_DATA_KEY, and use them everywhere the literals appear. I also want to give the map and both iterators their proper generic types so the casts can simply go. I could derive the bound from an existing inventory's method_5439() instead, but at load time there is no inventory yet to ask, and at save time the point is to cap an incoming inventory of unknown size. A class-level constant is the only value that fits all of these uses. For the logger call in method_75, I'll pass i, uuid and e.getMessage() directly instead of wrapping them in new Object[]{...}. With varargs the three placeholders get the same values either way.

The values must not move. STORAGE_SIZE has to be 63 and KEY_ITEMS_DATA_KEY has to be exactly "legendarymonuments_key_items", otherwise existing worlds would look under a new key and every player's stored items would vanish. I need to confirm both constants are declared in the class with those values, and add them if they are not. The comment in fromNbt that mentions slots outside 0..62 stays correct only while the constant is 63. The check keeps its exact form, slot >= 0 and slot < STORAGE_SIZE. The reflective lookup near the top of the file still reads the map by field name "playerKeyItems", so I must not rename that field.

The behaviour at the edges should not change. A source inventory larger than the capacity is still copied only up to the capacity, and a smaller one is copied in full. A stack that fails to decode still becomes field_8037 and is skipped. A UUID string that fails to parse is still handled by the existing try block. None of the control flow in fromNbt or method_75 changes; only types and names do.

For tests, I want a round trip through method_75 and fromNbt that keeps items in slot 0 and slot 62 in place. A hand-built NBT entry with Slot 63 should be dropped on load, and so should one with a negative slot. Saving from an inventory bigger than the capacity should keep only the first 63 slots. getOrCreate should still resolve data saved under the old key string, and getKeyItemsInventory should hand back a 63-slot inventory for a new player.